Finished play-record downloads are renamed from ".temp" to ".mp4" wrongly when the directory path itself contains "temp": every occurrence is replaced, so the file ends up at a different, probably nonexistent location. Only the file's extension should change. Separately, the download listener set can be modified while it is being iterated, which risks concurrent-modification failures.

On completion the code checks that filePath ends with "temp" and then builds targetPath with replaceAll("temp", "mp4"). That call treats "temp" as a regex and rewrites every match, so "/a/temp/x.temp" becomes "/a/mp4/x.mp4". renameTo then points into a directory that probably does not exist and likely fails, leaving the .temp file behind. Since the endsWith check already guarantees the suffix, I only need to cut the last four characters and append "mp4". That is simpler than anchoring a regex with "temp$", and it avoids regex semantics entirely. The comment above it should describe the new behaviour. A test should confirm that "/a/temp/x.temp" becomes "/a/temp/x.mp4" and that a path without "temp" in any directory still renames correctly.

downloadListeners is a plain LinkedHashSet. Listeners are probably added or removed from other threads, or from inside callbacks, while the set is being iterated. A CopyOnWriteArraySet gives snapshot iteration and thread-safe mutation. Like LinkedHashSet, it keeps insertion order. Registrations are rare and notifications frequent, so the copy cost is acceptable. Callers of the set still need a look to confirm none rely on LinkedHashSet-specific behaviour.